The app's theme settings (image URLs, fonts, colours) come from the server but are not kept locally. They need to be stored in the Room database with the rest of the cached menu data. That way the theme is still available when the app is offline or restarting and does not need to be fetched again.

ESTheme is a plain Jackson model. It holds three nullable groups, imageUrls, fonts and colors, and Room does not know about any of them. ESThemingInfo is becoming a Room entity for the app_theme table, with id as its primary key and theme stored inline. For that to work, Room has to be able to flatten ESTheme, so each of its nested objects has to be embedded rather than handled with a TypeConverter. The other model classes changed alongside this one, for example ESFonts and BtnCTA, are flattened the same way.

Embedding has a catch. The flattened column names of ImageUrls, ESFonts and ESColors must not collide with each other or with id. If they do, the embedding needs a prefix. ImageUrls and ESColors still need checking, since the other types changed alongside this one don't cover them. A null group comes back as null only if every one of its columns is null.

A test should store and reload an ESThemingInfo with fonts absent and colours present, and check that fonts stays null and the colours survive the round trip unchanged. The database class probably also needs the entity registered and a version bump, which still needs a look.